The share button on the kid wallet payment screen asks for storage access through the legacy external-storage permissions, the same way several other share and download actions in the app do. The request should follow whatever storage permissions the app now uses everywhere, so every screen asks the same way and sharing keeps working as Android versions change.

Right now the share listener in KidWalletPaymentFragment builds its own array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and passes it to Permissions.check. Only in onGranted does it capture the window's root view and share it. The same hard-coded pair, or just the write permission, is copied into the daily activity, gallery adapter, fee receipt, circulars, previous-year paper and web view download paths. Any change to which permissions are needed on a given Android version would have to be made in every copy. I am replacing the literal array with the shared Utils.storagePermissions() helper, importing Utils and dropping the unused android.Manifest import.

Since the helper may return different or fewer permissions depending on the SDK level, the onGranted path must still work when the list is small. If it comes back empty, I should check how Permissions.check behaves. A test should confirm that the fragment requests exactly what the helper returns and that sharing runs once those permissions are granted.